The SMS phone pages (login, register, and modify-phone, plus their 60 variants) register for and switch on push event IDs written as bare numbers such as 2101, 2113, 2115 and 2119. A reader cannot tell which server reply each number means without looking it up elsewhere, and the same literal is repeated across several fragments. The event handling should refer to these replies by meaningful names from one shared place, and the pages' behaviour should stay exactly as it is.

In this modify-phone fragment, onCompatResume registers the dispatcher for 2113 and 2101, and onKitEventReceived switches on the same two literals. 2113 is the bind-phone result, handled only while the wait dialog is up. 2101 is the code-request result, where 1003 and 1004 stop the countdown early. The meaning lives only in the comments beside each case. I plan to use the named constants in the shared event class, WuSmsPushMapper: USER_BIND_PHONE_REPLY for 2113 and PHONE_IDENTIFY_REPLY for 2101. That is better than adding local constants to each fragment, because the other SMS fragments use the same IDs and should all read from one source.

The constants must be compile-time int constants, or they cannot serve as switch case labels. Their values must match the old literals exactly, or registration and dispatch break without any warning. I will check that in the mapper. The sibling fragments need the same swap, including IDENDIFY_CHECK_REPLY for 2115 and BIND_PHONE_NAME_QUERY_REPLY for 2119. I will keep that name spelling as it already is. This is a pure rename: the server error codes such as 1003 and 1004 stay as literals. A test or careful check only has to confirm that each fragment still receives and handles the same event numbers as before.